The stick's movement and food-placement code carries redundant noise: casts of pullLimit to int where it is already an int, and a throwaway local used only to set a food's x position. This should be tidied, with identical behaviour, so the code reads clearly and stops drawing compiler or lint warnings.

In both pullIntelliUpdate and moveDown I add pullSpeed to the sprite's current x, and if the result exceeds pullLimit I clamp x_ to pullLimit and set status to StickStatus.STAY. The clamp writes (int)pullLimit. That cast only makes sense if pullLimit is wider than int. Dropping it is valid only if pullLimit is an int (or narrower), so I still need to check its declaration. If it is currently a float or double, it has to become an int, and that must not change any value it is set to. The strict greater-than comparison and the STAY transition stay as they are.

In the food layout loop, the local xx is used exactly once, so I pass getX()+(currentFoodNum-i-1)*45+30 straight to setX. The existing comment on ordering still holds. Nothing here should change at runtime. A test should confirm that the sprite x stops exactly at pullLimit with status STAY in both pull paths, and that food x positions still follow that offset formula.